Card metadata pushes with type "4" in the "hce" module are dropped when they arrive through the data-bundle entry point. They are only handled when they come in as a RemoteMessage. Both paths should process them the same way. Separately, the RemoteMessage entry point crashes when the message or its sender is null, and it should simply decline such messages instead.

In the bundle-based path, type "4" forwards panId to the private handlePushNotification(context, type, id, null, null). That handler has no branch for "4", and it never receives cardMetaData, so the notification does nothing. I want this path to call handleCardMetaDataPush with panId and cardMetaData taken from the bundle via getString. That is probably the same handler the RemoteMessage path uses for card metadata, though I still need to confirm its signature and what it does with a null cardMetaData. Adding a "4" branch to the generic handler would not work well, because that handler has no parameter that suits the metadata string.

In handlePushNotification(Context, RemoteMessage), isFrom calls remoteMessage.getFrom().equals(...) before the null checks that follow it. A null message or a null sender therefore throws. I plan to guard the isFrom computation with the same null checks, so that it short-circuits to false. The existing if statement then rejects the message.

Tests should pin down two things. A bundle with t="4" and module "hce" should reach the metadata handler with both values. A null RemoteMessage, or one with a null getFrom, should not throw.